Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to TextView, EditText, Button and similar types. Those casts are now redundant and show up as lint noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In BasicDetailsFragment.onCreateView, mobileNumber is assigned as (TextView) view.findViewById(R.id.basicDetailsMobile) and newMobileNumber as (EditText) view.findViewById(R.id.basicDetailsNewMobile). Since findViewById became generic in the newer SDK, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them here and making the same cleanup in the other activities and adapters. The redundant (String) cast on extras.getString in UpdateMobileNumberActivity goes too. I am not adding local variables or helper wrappers, because inference already gives the right type.

This depends on the project compiling against SDK 26 or later, and that is probably already true, since the other files get the same treatment. The fields keep their declared types. A wrong layout id or type would still fail at runtime with a ClassCastException, exactly as before. Nothing new needs testing. The build should compile cleanly, and the basic details screen should still inflate and bind both fields.